The member search in the enterprise workspace members screen works, but its local names are hard to follow. The two match buckets are called list1 and list2, and the adapter variable is called reviewsListAdapter1, a name from an unrelated reviews screen. Please rename these so the filtering code says what it does: prefix matches listed first, then other substring matches. Search results and ordering must not change at all.

The search filter goes through the profiles and compares each profile name, lowercased, with the lowercased query. A name that starts with the query goes into list1. Otherwise, a name that contains the query goes into list2. userList is then cleared and refilled with list1 followed by list2, and a new EnterpriseManageMembersAdapter is set on rvManageMembers. The comment already says that prefix matches come before other substring matches, but the names list1 and list2 don't show which bucket is which. reviewsListAdapter1 is also misleading, since it holds a members adapter and not a reviews one. I'll rename them to prefixMatches, otherMatches and manageMembersAdapter.

This is a rename only. I'm keeping the var declarations, the odd call order of toString and toLowerCase, and the else-if branching as they are, so behaviour stays identical. Tidying those is a separate change. The names are local, so nothing outside this block should refer to them, though other changed files probably still need a glance. A test, if added, should pin down that a name starting with the query appears before one that only contains it. It should also check that matching ignores case, and that a query with no matches leaves an empty adapter instead of the previous results.